On devices below API 26 the start screen never prepares the theme after the permission request, so the app stalls there. Separately, if the user permanently denies a required permission, the app keeps re-requesting it in an endless loop of instant denials. The app should continue past startup on older devices and stop nagging once a permission is denied for good.

Right now, after the Dexter check, `prepareTheme` is only called inside the API 26+ branch, either when `Settings.System.canWrite` is true or via the write-settings flow. On older devices nothing reaches it, and the existing comment even admits this. Those devices have no write-settings screen to wait for, so the fix is to call `prepareTheme` directly in an else branch. I'll reword the comment to match.

The permission method loops over the required permissions and, on the first missing one, requests the whole array with code 10. `onRequestPermissionsResult` calls back into this method. Once a permission is denied with "don't ask again", the system shows no dialog and denies the request at once, so this recurses indefinitely. When a result is present (`resultCode` non-null) and `shouldShowRequestPermissionRationale` is false for the missing permission, I return instead of asking again. On the first pass `resultCode` is null, and rationale is also false for a never-asked permission, so the check must stay gated on the result to keep the initial request. A test should cover an old-API start reaching `prepareTheme`, and a permanent denial producing only one request.